The setup code in BubbleContainer that builds the date label and the secondary label is hard to read. It uses raw numbers for gravity, visibility and layout sizes (17, 8, 0, -1, -2), and a comment has to explain what 17 means. Anyone touching this code has to remember Android's constant values to know what it does. The same code should read clearly on its own, with no change to how the labels look or behave, so that later edits are less error-prone.

Right now the constructor path that creates dateView and secondaryView passes magic integers straight to the Android APIs. setGravity(17) centers the text, setVisibility(8) and setVisibility(0) hide and show each label depending on dateVisible and secondaryVisible, and the MarginLayoutParams are built with -2 and -1. There is a comment explaining that 17 is center gravity, and another saying both labels start hidden "(8)". The behavior is fine. The problem is that every reader has to translate these numbers in their head, and that is how mistakes creep in.

I want to replace each literal with the framework constant that has the same value. That means Gravity.CENTER for 17, View.GONE and View.VISIBLE for 8 and 0, and LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT for -2 and -1. This needs an import of android.view.Gravity. View is already imported, and LayoutParams resolves through ViewGroup because the class extends it. I could keep the literals and add more comments, but comments drift and the constants document themselves. So I'll drop the "17 is center gravity" comment and the "(8)" note in the other comment rather than rewrite them. The values stay exactly the same, so the measured size and visibility of both labels do not change. dateView stays wrap/wrap, and secondaryView stays match-parent wide and wrap-content tall.

There are no real edge cases, since this is purely a rename of constants. I only have to make sure each number maps to the right constant. GONE is 8, not INVISIBLE, which is 4, so the hidden labels still take no space. Other places in the class may use raw visibility numbers too, for example where the flags are toggled later, and they are worth a look. A test, if one is wanted, should check that a fresh container has both labels GONE, that both are centered, and that the secondaryView layout width is MATCH_PARENT.